On the tips screen, switching apps and coming back leaves the speaker button dead because the speech engine is gone. Also, the last colour in the colour cycle never shows, since it is overwritten at once. Both should behave as users expect.

Right now onPause in MCQtips calls stop and then shutdown on textToSpeech, and resets speaking3 and the speaker icon. Nothing in the resume path seems to build a new engine. So after a pause and resume, a tap on the speaker reaches an engine that has been shut down and says nothing. Stopping speech on pause is correct. Shutting the engine down is not. I'll keep stop, drop shutdown, and rely on onDestroy to release the engine, which I still need to confirm. Creating a new engine in onResume would also work, but it means another init callback and more state to track.

Separately, the last numbered case in the colour switch has no break after applyStyle. It falls into default, so its colour is replaced at once and the cycle seems one click shorter. A break fixes it.

In the tests, the click count to reach the end of the cycle goes up by one. A setup, pause, resume run should show the engine is not shut down and still speaks the tips text.